Our list item click listeners implement an interface with an unclear name, b.P.a.k_2, and override a method named just a. This makes them hard to read and keeps them tied to that opaque type. They should implement the swipe-recyclerview library's OnItemClickListener and override onItemClick, with tap behaviour unchanged.

CategoryListItemClickListener implements b.P.a.k_2, and its callback is a(View, int). The body looks up the DalneTiaFile1 at the given position through CloudCategoryListActivity.getAdapter(activity). It then branches on getSelectMode: in normal mode it opens files, and in select mode it toggles their checkbox. Folders are ignored in both modes. Nothing in the body needs to change. Only the interface and the method name are unclear, and the callback has the same shape as com.yanzhenjie.recyclerview.OnItemClickListener.onItemClick(View, int).

This is a rename of the contract, not a change in behaviour. I use the fully qualified name, as several sibling listeners do, so no import has to change. TaskItemClickListener, ClazzClickListener5, PptItemClickListener, KnowledgeItemClickListener and the others move the same way. The places that register these listeners on the recycler views probably need a look too, so that they take the new interface type. I also need to check that k_2 has no remaining implementers. A test should tap a file in each select mode and tap a folder, then confirm the results match what happened before.